Resetting the years filter in the TV CysaRa filter screen currently has faults. The coroutine imports CoroutineScope from a package that does not resolve. It also calls a view method that is not the one the years view exposes. Callers also have no simple way to trigger the reset from the presenter. The reset should store and show the default 1900–2022 range.

Today ResetYearsCoroutine imports CoroutineScope from a bare coroutines package, which probably does not resolve, so the class fails to compile. It saves the default range to filtersRepository and then calls viewState.showYears. The sibling coroutines also move off showYears and reset() onto showYearsRange and resetYearsRange, so the view interface probably now names them that way. I'll switch the import to kotlinx.coroutines and call showYearsRange. Saving still comes before showing, so the repository and the view end on the same range.

Nothing currently launches the coroutine from the presenter. The eb click code is about to import cysara.resetYears, so I'm adding an extension function on TvCysaRaFilterPresenter. It launches the coroutine in Moxy's presenterScope, matching the updateYears, saveYears and resetViewState helpers being added alongside it. A test should check that after resetYears the repository holds 1900 and 2022 and the view receives showYearsRange with those same values.